When the config screen saves, it asks GrassTextureNeutralizer for the set of neutralized textures twice in a row for the same config: once to detect a change and once to store the new baseline. The save path should compute this once and use the same result for both.

In the save handler, `GrassTextureNeutralizer.neutralizedTextures(config)` is called once to compare against `initialTextureNeutralization[0]`. It is then called again, after the lava and fire checks, to overwrite that baseline. Nothing between the two calls changes `config`, so the second call repeats the work. It also leaves room for the stored baseline to differ from the value that was compared if the method ever builds its result differently. I'll call it once, keep the result in a local `List<Boolean>`, and use that local for both the comparison and the new baseline.

This probably doesn't change behaviour. It still compares with `equals`, and the lava and fire checks and their baseline updates stay as they are. I'm not reusing the stored array element before comparing, because the comparison needs the old value. A test could save twice with unchanged settings and check that the second save reports no texture neutralization change. Toggling a grass setting between saves should report a change.